The kitchen print task no longer lines up with the printing service and the cart-diff model it depends on. Both were reworked together with the print queue, the print worker and the host data stores. The task still calls the old stream-printing entry point and reads the old label flags on the cart diff. Kitchen printing has to build and route jobs as before. Cashier printers get the kitchen streams. Kitchen printers get label streams when the diff calls for labels, and plain tickets otherwise. A failure on one printer must still not stop the others.

Today the task chooses a path per printer in two places. In the reprint path, a cashier printer with a kitchenStreamsFactory goes through printWithStreams. A kitchen printer with a labelStreamsFactory gets label streams when cartDiff is null, when needsLabel() is true, or when labelOnly is set. Every other case goes to printingService.printInputStream with the streamFactory output, which may be null. The fresh path makes the same choice without the null allowance, and it checks the cart-diff flags before the printer type. printLabelStream also sends each label stream through printInputStream and then through checkLabelResult.

The cause is outside this class. The printing service now exposes print(context, printer, stream) in place of printInputStream. The cart diff now exposes isOnlyCartItems() and a modified field in place of needsLabel() and labelOnly. The worker has already moved to the reworked queue and task API (takeTask, getJob, requestId, addFinished, finishedCount, executePrinting), so this class is the piece left behind. I am moving it onto the new names rather than adding shims. Keeping the old names alive as wrappers would leave two vocabularies for the same thing in the printing code. I am assuming modified and isOnlyCartItems() carry the meaning that labelOnly and needsLabel() had. That assumption is probably right, but I still need to read the cart-diff class to confirm the new flags select the same jobs for label printing.

The branch shapes stay as they are. In the reprint path, a null cartDiff still short-circuits to label printing, and the comment saying so remains accurate. The fresh path still dereferences cartDiff without that guard, as it does now. The operand order inside each OR stays as it is, so the flag reads happen in the same order as before. The null stream passed when streamFactory is absent is also unchanged, and I should check how the new print handles a null stream. Error handling stays put: failures are mapped through mapKitchenFailure, and label results still go through checkLabelResult.

A test should pin down the routing for each printer type in both paths. It should cover cartDiff null in the reprint path, modified alone, isOnlyCartItems() alone, and neither. In each case it should assert whether label streams or the plain print call is used. It should also show that one printer's error becomes a failure event and the other printers still print.